The quick-login cancel test, like many others in the suite, polls with its own hand-written wall-clock loop and then asserts. When the wait runs out, the failure does not say what the test was waiting for. Each test also picks its own limit. Waits should read as one intention and fail in a consistent, readable way.

Right now the quick-login test sets a deadline 15 seconds out and calls app.step() until StandInServer.bank().quickLoginResult("web-2") is no longer null. If it times out, it falls through to assertEquals("CANCELED", ...), which then reports a mismatch against null instead of saying the phone never answered. The same pattern appears in the video-call, live-chat, wearable, analytics and device-verification tests, each with its own timeout of 10, 15 or 30 seconds. So I'm moving the polling into the driver as waitUntil, which takes a description and a condition. The helper should step the app, re-check the condition, and fail with that description if time runs out. I'll probably use one shared limit, and I still need to choose its value.

Here I pass "the phone's answer" and the non-null check. I keep the assertEquals on "CANCELED" afterwards, because waitUntil only waits for an answer to arrive. It does not check which answer. Callers whose condition clears and refills a list, or advances a clock, depend on waitUntil re-evaluating the lambda on every pass, so the helper has to re-run the condition after each step.